In FocusStateListenerNode, the field that holds the interaction still waiting to be cleared is called `pointerHandle`. It has nothing to do with pointers, so readers misread what it does. Give it a name that says what it actually holds, and keep behaviour exactly the same.

FocusStateListenerNode keeps a NoOpSpec in a public field named `pointerHandle`. When the focus owner changes to a different InteractionSink, the code checks for a previous owner and a non-null value in that field. If both exist, it emits a RemoveEvent for that interaction on the previous owner, then sets the field to null and stores the new owner. So the field is an interaction that was emitted and not yet removed. The "pointer" in the name is misleading, and `pendingInteraction` describes its role. A purely cosmetic rename is all that's needed here. The logic around owner switching is correct, so I'm not touching it.

The field is public, so other code probably reads or writes it. Wherever the interaction is first assigned, and any other cleanup paths, need to be updated to the new name as well, and I still need to search the project for every use. A test should check that switching the owner emits exactly one RemoveEvent for the held interaction on the old sink and that the field ends up null afterwards. That behaviour should stay exactly as it is today.